In createViewModel of ColumnCollectionDetailFragment, the local variables have meaningless names like string, string2 and str. That makes it hard to see which value is the collection id passed to the factory and which is the key used to scope the view model. Please give them descriptive names so the method reads clearly. Behavior must not change.

The method reads "collection_id" from the fragment arguments twice. The first read defaults to an empty string and is passed into ColumnCollectionDetailViewModel.Factory. The second read, also defaulted to empty, decides how the view model is fetched. If it is empty, the view model is fetched from requireActivity() by class alone. Otherwise the id is used as the key, so each collection gets its own instance in the activity scope. The names string, string2 and str hide that the second value's real job is to be that key. I'll rename them to collectionId, collectionIdArgument and viewModelKey.

I considered reusing collectionId for the key instead of reading the arguments again. That would be a small cleanup, but this task is only a rename, so I keep the double read and the same null-to-empty handling. The empty-id case must still go to the unkeyed get. A test can pin down that two different collection ids produce separate view model instances in the same activity, and that a missing id falls back to the default instance. Nothing outside this method should need to change.